The lock screen settings activity has to stay in step with the shared screen base classes, which now expose their lifecycle callbacks publicly. It should keep building and behave exactly as before, and the child-lock toggle request should use the plain no-argument call.

Right now the activity overrides onCreate and onResume as protected. Other screens in the same group (LockScreen, Usage, WiFiAlertsActivity and LockScreenInfo) are widening the same overrides to public. The reason is probably that the base class now declares these callbacks public. Java does not let an override narrow visibility, so this file has to widen them too or it stops compiling. I could keep the base protected instead, but these sibling screens are all moving the same way, so matching them is the consistent choice. Any other BaseScreen subclass that still uses protected needs a look.

The click handler builds a LockScreenActivityFinderAPIRequest for TOGGLE_CHILD_LOCK and calls execute2(new Void[0]). That is probably a varargs method, so execute2() with no arguments means the same thing and reads more cleanly.

Apart from the execute2 call, nothing in the bodies changes. onResume still calls super first and then reloads the profile, and onCreate still sets the lock_screen_settings layout. A test should pin down that the class compiles against the base, that resume still syncs the toggle, and that a tap on lltvLockScreen still sends the toggle request.